The match event animator is fragile in two ways. Goal animations for the home and guest sides sometimes show no main image. The animation runs on imageView21 or imageView38, but nothing makes those views visible first, so if a view was hidden earlier the animation plays on something the user cannot see. Separately, the card, substitution and similar event animations crash with a null pointer when a team-logo load runs before the programme or comparison data has arrived. Events should still animate, with team names, when that data is missing, and the goal image should always appear.

For goal events the animator makes constraintLayout13 and linearLayout9 visible for the home team, or constraintLayout23 and linearLayout19 for the guest team. It then sets the team name and starts mainAnim on imageView21 or imageView38. It never sets visibility on those image views. Some other path probably hides them, perhaps at the end of an earlier animation or in the layout defaults. When that happens, startAnimation runs on an invisible view and the goal graphic does not appear. The fix is to make imageView21 or imageView38 visible just before its animation starts, the same way the sibling layouts are already handled. I prefer this to changing the layout XML, because the view might be hidden again at runtime and the animator should not depend on the state it inherits.

The second problem is in the event branches that show a team badge in imageView25. One branch builds the logo URL from getProgramme().getHost_id() or getGuest_id(). The other three build it from comparisonBean.getHost_id() or getGuest_id(). Events can probably arrive over a socket or push before the programme or comparison request finishes, so either source can still be null. Because the URL is built in the argument to ImageLoader.loadTeamLogo, the dereference throws before the loader can deal with it.

I will wrap each logo load in a null check on the object it actually reads: getProgramme() in the first branch and comparisonBean in the others. I will not put one early return around the whole block. The team name in textView25 comes from getHomeTeamName() and getGuestTeamName(), and the card counters in textView5, textView7 and textView9 come from entity.getData(), which already has its own null check. Neither depends on the logo source, so those updates and the animations on imageView24 should still run. A missing badge is an acceptable loss, but losing the whole event is not.

There are a few edge cases. getProgramme() is called twice, once in the check and once in the argument. If it can change between the two calls on the UI thread the check could be stale, but it is probably a plain getter and that is fine. If the logo is skipped, imageView25 keeps whatever drawable it had from an earlier event, so it may show the other team's badge. I should check whether clearing the image is worth doing, but it is outside this fix. Values of te other than 1 or 2 still skip both branches, as they do now. One of the comparisonBean blocks is also indented unevenly, and rewriting it fixes that.

I see no need to change other code as long as getHomeTeamName() and getGuestTeamName() already cope with missing data. That still needs a look, because if they dereference the same objects the crash just moves.

Tests should cover several cases. A goal event for each team leaves imageView21 or imageView38 visible even if it started hidden. Each badge-bearing event type runs with a null programme or null comparisonBean without throwing. In that case textView25 still shows the team name and the matching card counter still updates from entity.getData(). When the data is present, ImageLoader.loadTeamLogo still gets the same URL built from the host or guest id.